Picking a shape on the crop-to-shape screen records no "shape_click" analytics event. We need that event, carrying the image id, file name, whether the shape is free and the screen the pick came from, so shape usage can be measured like other tracked actions.

ActivityUtils already has a helper that builds a Bundle and hands it to host.logAnalyticsEvent under a given event name. Shape picks in ShapeItemClickListener compute the image id and a lowercased file name but have nowhere to send them. I'll add a dedicated static helper next to the existing one. It takes the id, file name, free flag, origin and the StickerCropFragment host, and it logs "shape_click". Building the bundle once there keeps the key names (image_id, image_name, is_free, come_from) identical for every caller.

A null host means no event, so the helper returns early. isFree is an Integer, and String.valueOf turns a null into "null", which I accept. come_from goes in only when it is non-null and non-empty. The click listener still needs a look to wire in the call. That listener's stray ImageSaver.TAG local is going away, and the item lookup moves from pr.shapeList to pr.items. A test should check the key values, that come_from is omitted when empty, and that a null host sends nothing.